The node list shows nodes wrongly. Nodes that have an application can appear as APPLICATION MISSING, and a node whose application is stopped does not show correctly as STOPPED. Users need to see the version, the application type and the run state of each node so they can decide which one to stop or start.

Today `DeviceSession.isUnlocked()` returns true when status bit 1 (value 2) is set, and its comment calls that "out of operation". The node list reads this as "no application". So the polarity is backwards: bit 1 set means the node has an application. A node with an application is labelled APPLICATION MISSING and its configuration view is wrong. I want to flip the check to `(flags & 2) == 0` and fix the comment, rather than renaming the method. The method has other callers, and those still need a look so their meaning comes out right after the flip. The code that builds the node list probably also needs to show the version and the "Standard" type and to mark only stopped nodes as STOPPED.

For the test, I stop only the main controller's root application. The list must then contain "1.2" and "Standard", must not contain APPLICATION MISSING, and must show exactly one STOPPED. After the stop command is sent, the CINK model must report not running, and the start switch must stay off rather than go back on.